The toggle-chime fragment works on partition bitmaps through literal numbers and redundant casts. The all-partitions mask is hard-coded as 0xFFFF, and `get_partitionNumber()` is cast to int before shifting. Clean up this noise so the code uses the project's shared partition-map constants and drops needless casts, with the chime maps sent exactly as before.

When the user turns chime off, this fragment seeds `bitMasks` with a literal 0xFFFF. For each visible partition switch it clears `1 << partitionNumber`. It then sends `~bitMasks`, so the sent map has the listed bits set plus every bit above 15. Turning chime on ORs the same shifts into `partitionMap`. Both loops cast `get_partitionNumber()` to int, and the magic number hides what the value means. This is part of a wider cleanup that replaces user-level literals in SystemMenusActivity with UserInfo constants and removes unused locals and casts across the project.

I'll use `PartitionList.ALL_PARTITIONS` for the seed. I still need to check that it really equals 0xFFFF, because the comment's 0xFFFA / 0xFFFF0005 example depends on that. Dropping the casts is safe whether `get_partitionNumber()` returns an int, a narrower type or a long; even with a long, the shift keeps the int type of its left operand, so there is nothing to confirm there. A test should check that partitions 0 and 2 still produce 0x5 on enable and 0xFFFF0005 on disable, and that hidden switches stay excluded.